The SDK initialization fetch in YOUEAdSdk keeps two local aliases, one for the repository object and one for the app id, that only restate `UERepository` and `config.appId`. This adds noise to an already long method. Tidy it so readers see the real sources directly, with behavior unchanged.

Right now the init fetch saves `config.appId` under "ye_id" before the request, and then stores `UERepository` in `repository` and `config.appId` in `appId`. Both locals are used only once, near the end, where the request map gets "app_id" and the POST to "ad/api/getAppId" goes out. Because `UERepository` is referenced as an object, the alias adds no indirection. The `appId` copy is read in a different place from the `SpUtils.saveString` call, which reads `config.appId` directly, so a reader has to check that the two are the same value.

I'll drop both locals and use `UERepository.getObject` and `config.appId` inline. The callback, map keys, package name and "Android" type stay exactly as they are. The only thing to confirm is that nothing inside the long callback body depends on the local `appId` or `repository`; if it does, it should switch to `config.appId` as well. A test should check that the request still sends the same app_id, package_name and app_type to the same path.